The zhidao-detail loader tells its handler the outcome with bare message codes, 386 for failure and 385 for loaded data. Nothing ties these numbers to what the detail screen's handler checks, so the two can drift apart without anyone noticing. The task should use the screen's own named codes instead.

Right now LoadZhidaoDetailTask's onPostExecute sets msg.what to 386 when error is set. Otherwise it sets 385 and attaches a Bundle holding metaDataList under "ItemList". Either way the message is queued with sendMessage. The only link between these literals and ZhidaoDetailActivity's handler is a comment, so if the activity ever renumbers its cases, this task silently sends codes nobody handles. The sibling loader and upload tasks hard-code literals the same way, and I'm moving them over too. Each will point at its own activity's constants.

I'll reference ZhidaoDetailActivity.DATA_ERROR and ZhidaoDetailActivity.LOAD_ZHIDAODETAIL directly. I prefer that to keeping a shared constants class in the task package, because the activity owns the switch. That means adding those fields to the activity if they're missing, probably with the current values so nothing changes at runtime. The sendMessage calls and the bundle key stay as they are. The comment that names 386 and 385 should be reworded to the constant names. A test should check that each path delivers the same what value the activity's handler switches on, and that the success message carries "ItemList".